The next-run widget code still imports the helper object from the odd `H3` package and calls helper names that don't say what they do. The helpers need to live in a clearly named package and read plainly, so the widget receiver and its refresh worker stay easy to follow and keep working.

Right now `NextRunWidgetReceiver.onEnabled` calls `AppHelpers.enqueueNextRunWork(context)` when the first widget instance is placed, and `NextRunWorker.doWork` returns early through `AppHelpers.hasNextRunWidget`. Both files import `AppHelpers` from `H3`, a package name whose meaning is unclear. The helper object is moving to `helpers`, and its entry points are being renamed. I'll point both imports at `helpers.AppHelpers`. The receiver will call `scheduleNextRunWidget`, and the worker's guard will call `isReady`.

The receiver's behaviour should stay the same: first placement starts the refresh work, and the last removal cancels the "next-run-widget" unique work. I still need to check that `scheduleNextRunWidget` enqueues under that same unique name. If it doesn't, the cancel path won't match. The worker's `isReady` now guards the "no widget placed" case. I'll confirm it really checks for placed widgets, because the comment promises that. Any other callers of the old names also need updating. A test should pin that enabling schedules the unique work and disabling cancels it.